Series playback in the VOD player misbehaves. Reopening a series does not resume at the episode the user last watched. For non-movie assets the player goes down a list-request path instead of building its screen directly. The stored asset name gets shortened for display, which corrupts later uses of it. Series should open, resume and show titles correctly.

Today the case 1 handler always calls initFragment() after initUI(), even when the `type` flag is set. My guess is that in that case the fragment has already been set up, so I guard the call with `!type`. When the series list response arrives, `count` is never reloaded from preferences. I read it from `sp` under the asset name plus "1", with a default of 0, so playback resumes at the saved episode. For an asset whose type is not "0", the code currently calls requestList(). I build the UI and the fragment directly instead, which probably lets the fragment drive the episode list. I still need to confirm that nothing else relied on requestList() in that branch.

The title code truncates `name` to 7 characters and writes the result back to the field. Later code that reads `name` then sees the shortened value. I truncate only the text shown in tv_name.

A test should open a series from the catalogue with a saved position and check that the saved episode plays. It should also pick an episode in the grid and check that it plays, and check the title text.